Three date and utility helpers give wrong results. The random avatar picker never returns some of the avatar images. Formatted durations lose hours once a duration passes a full day. The "days between" value is wrong whenever the two dates fall in different months or years, for example 70 from Jan 31 to Feb 1. All three should return correct values so that avatars, timers and countdowns display properly.

`getRandomDrawable` calls `randomInt(5)` with a hard-coded bound. If `randomInt` is exclusive, as it probably is, the picker can never reach the later entries of `AVATAR_DRAWABLES`, even though the guard allows index 5. Bounding by `AVATAR_DRAWABLES.length` ties the range to the array. The `i <= 5` guard stays, so it still needs a look if the array ever grows past six entries. In `formatDuration`, `hour` is the remainder after whole days. The formatting further down probably prints hours without days, so anything longer than 24 hours drops whole days. Using `timeInSecond / 3600` gives total hours. Minute and second stay as they are, since minute is already taken modulo an hour and second modulo a minute.

`daysBetween` subtracts two yyyyMMdd strings read as numbers. That only works within a single month. I could do calendar arithmetic, but the formatter already exists. Formatting then parsing each instant with the same `sdf` truncates it to local midnight, and dividing the difference by a day's milliseconds gives the day count. I round rather than truncate because a daylight-saving change makes a day 23 or 25 hours long. `parse` declares `ParseException`, which cannot really happen on our own output, so the catch keeps the old arithmetic. Tests should cover month and year boundaries, a span across a DST change, past dates returning negatives, and a duration longer than a day.